In the block-notifications list, apps that are already blocked are not grouped together. Users with many installed apps have to scroll to find the ones they have blocked. Blocked apps should come first, with each group sorted by app name.

Today the test opens the block list from the dashboard, finds the "Notes" row and toggles its switch. It never checks the order of the rows. I want the list sorted in two parts: apps whose white-list status is set come first, then the rest, and each part is ordered by display name. To pin this down, the test first marks "com.example.notes" as blocked through repository.updateWhiteListAppStatus. It then collects the visible item_name texts and expects the first three to be Notes, Facebook, Instagram. Notes would otherwise fall after Facebook and Instagram alphabetically, so the check only passes if blocked apps really lead.

The sort itself belongs wherever the block list gets its data, probably in the adapter or the repository query. I still need to check which one. Ties within a group should go by name. I should also check whether the comparison ignores case. The rest of the test keeps working unchanged: it still toggles Notes and checks that the change persists.